The permission-to-singleton mapping in this callback bridge reads its permission cache from a class named DebugConfig in the registry package. It exposes ten accessors called cachedPermission1 through cachedPermission10. Neither the class name nor the numbered accessors say what they hold, so anyone reading the `when` chain has to look elsewhere to learn which permission each branch checks. I want the cache to live under a name that reflects its purpose, and each accessor to name the permission it returns. This makes the mapping readable and reviewable where it stands. Behaviour, including branch order, must not change.

Today the bridge maps each permission to a SingletonUtil value through one long `when`. Most branches call DebugConfig.findPermission with a literal name. On a miss they construct the matching permission object and store it in DebugConfig.permissionMap, either under the same literal or, for the two StandardDangerousPermission cases, under it.permissionName. Ten branches instead call DebugConfig.cachedPermission1() through cachedPermission10(). The comments say those calls store nothing here. A permission that matches no branch falls to else and yields null.

The trouble is naming, not logic. "DebugConfig" in "registry" suggests debug toggles, yet it is the permission cache that every branch here depends on. The numbered accessors hide which permission sits behind SingletonUtil19, 31, 15 and the rest. The nearby comments already call branches four to nine location-adjacent, which the numbers don't reveal. So I'll move the cache to permission.PermissionCache and give each accessor a descriptive name. The neighbouring branches and the SingletonUtil pairings suggest this mapping, though I'll confirm each accessor's body first. cachedPermission1 to 3 become readExternalStorage, writeExternalStorage and manageExternalStorage. cachedPermission4 to 9 become readMediaAudio, readMediaImages, readMediaVideo, readMediaVisualUserSelected, accessFineLocation and accessCoarseLocation. cachedPermission10 becomes bodySensors.

I considered inlining those ten as findPermission-with-fallback branches, to match the others. But that changes behaviour. The comments stress that these calls store nothing at this point, and that reordering branches changes which objects get cached. Turning plain calls into populate-on-miss branches would alter what ends up in the map when a miss occurs. A pure rename keeps evaluation order, side effects, and which singleton wins on equal conditions exactly as they are. A typealias or forwarding object under the old name would also work, but it would leave two names for the same thing, and I'd rather not do that.

The edge cases are about keeping every string and ordering intact. The GET_INSTALLED_APPS branch carries the com.android prefix in both the lookup and the stored key, and that must stay identical. REQUEST_IGNORE_BATTERY_OPTIMIZATIONS wraps its assignment across two lines, so a mechanical rename must catch the continuation. The CAMERA and RECORD_AUDIO entries keep keying by it.permissionName. Branch order stays the same, and RECORD_AUDIO stays last before else.

Elsewhere, I have to move or rename the cache class itself and its ten accessors. permissionMap and findPermission keep their names. I also need to update every other call site and import of registry.DebugConfig. That is probably more than this file, so I'll search the project. If anything in DebugConfig really is debug configuration, it should stay behind rather than move. I'll check what else the class holds before deleting it.

A test should pin down a few things. First, that each renamed accessor returns a permission whose permissionName matches its descriptive name; for example, accessFineLocation should report fine location. Second, that mapping a known permission still yields the same SingletonUtil as before. Third, that an unknown permission maps to null and is dropped. Fourth, that a cache miss on a findPermission branch stores the instance under its lookup key, so a second call returns the same object.